In stock charts the high-low line that joins each point's high and low is always drawn gray with line style 1, whatever the user sets. Other parts of the stock series, such as the up and down bars and their borders, can already be styled. Users want the color and line style of the high-low line to be configurable too, so the wick can match the chart's theme.

Right now StockPlotGlyph builds each point's high-low FoldLine from a path running through the point's x position down to yOf(priceAxis, low). It gives that line a LineStyleInfo whose AttrColor is fixed to Color.gray and whose AttrLineStyle is fixed to 1. The bar colors and border styles already live as fields on the glyph, have setters, and get pushed in by StockPlot when it configures the glyph. I follow that same pattern: two fields, highLowLineStyle and highLowLineColor, with setters, used in place of the literals. Their defaults are 1 and Color.gray, so a glyph nobody configures still renders exactly as it does today.

In StockPlot, the code that configures the glyph calls setUpBarBorderLineBackground twice by mistake. I replace the duplicate call with the two new setters, which pass StockPlot's highLowLineStyle and highLowLineColor. Whether StockPlot already has those properties, and whether they are serialized and exposed in the property UI, still needs a look. A null color probably should not reach AttrColor. A test should check that an unconfigured glyph's high-low LineStyleInfo has gray and style 1, and that after calling both setters it carries the values that were set.